The animated content renderer still refers to the old `theme.AppShapes` type. Elsewhere the theme now exposes one `Shapes` type in `app.ui.theme`, and components draw their small-corner clipping from it. This renderer should use that same shapes type when it clips its clickable area. Then it matches the rest of the UI, and it stops depending on a theme package that the other screens no longer use.

In `AnimatedContentRenderer`, the clickable modifier is built around a padding call. Its top and end insets come from `dpAnimationHolder.sizeDp`, each coerced to at least zero so a negative animated value becomes 0. That padded modifier then goes through `ModifierExtensions.withColorFilter` with `ShapesKt.smallCornerShape`. The shapes object passed in is read from `composer3.consume(ShapesKt.defaultShapes)` and cast to `theme.AppShapes`. The other files moving in step now cast what `defaultShapes` yields to `app.ui.theme.Shapes` instead. Keeping the `AppShapes` cast here probably leaves this class as the one consumer on the old type, and the cast may not even hold at runtime.

The fix is narrow. I swap the import for `app.ui.theme.Shapes` and change the cast. The call to `smallCornerShape`, the coerced padding values, the clickable flags and the `(Function0) primary` callback all stay as they are. I am not adding a new shape accessor, because the sibling screens are converging on `smallCornerShape` rather than per-component shape functions. I still need to check whether `AppShapes` is used anywhere else in this file. A test should confirm that the clickable area's clip follows the theme's small-corner shape. It should also confirm that the padding never goes negative while the size animates below zero.